Across the app's activities and fragments, views are fetched with findViewById and then cast explicitly. Now that findViewById returns the expected type, these casts are redundant noise and draw lint warnings. They should go, so the view setup reads cleanly and has no behaviour change.

In FavoritesViewActivity's setup, the ViewPager and the TabLayout are both fetched with findViewById and wrapped in explicit casts. Since findViewById became generic, the return type is inferred from the assignment target. The viewPager field and the local TabLayout already declare their types, so the casts add nothing. The same pattern appears in the filter, alerts, search, group and label screens, so I'm treating it as one sweep rather than a fix to a single file.

I simply drop the casts and keep the assignments. I'm not switching to view binding, because that would be a far larger change than this cleanup needs. The type is still checked at runtime, because the inferred cast happens at the assignment, so a layout mismatch fails the same way as before. I'm leaving the adapter setup, the offscreen page limit of 2 and setupWithViewPager untouched. No new test is needed beyond confirming that the project compiles and the favorites tabs still render and switch.